In HtmlViewActivity, onActivityResult compares resultCode against bare numbers (888, 777, 666, and 111 for the local request). Nobody reading the handler can tell which dialog option or return path each number stands for. It is also easy for these values to drift from the ones the sending screens set. The branches should read by meaning, with behaviour unchanged.

Right now onActivityResult picks its branch from raw resultCode literals. 888, 777 and 666 each read INTENT_DIALOG_CLICKDATA from the returned intent, call setHeadLSText with -1, 0 or 1, and reload the click item through HttpUtils.loadClickItemJSData. 111, combined with INTENT_LOCAL_REQUESTCODE, reads the "hxoaback" extra and rebuilds a back URL. The literals say nothing about which option they mean, and the class already uses named constants like INTENT_DIALOG_CLICKDATA and INTENT_LOCAL_REQUESTCODE next to them. I'll swap in INTENT_DIALOG_LEFT, INTENT_DIALOG_MIDDLE, INTENT_DIALOG_RIGHT and INTENT_HXOABACK. This matches the same cleanup in LoginActivity, MySetActivity and HomeRedactAdapter.

The constants must hold exactly 888, 777, 666 and 111, or the branches will stop matching. I also need to check whether they already exist somewhere or still have to be declared. The activities that call setResult with these codes probably still pass literals, so they need a look too, ideally switching to the same constants. The order of the else-if chain stays the same, so the earlier branches keep their priority. A test should confirm that each result code still sets the -1/0/1 header position, and that the hxoaback branch still fires only for INTENT_LOCAL_REQUESTCODE.